Fragments call the shared amount keyboard controller through inconsistent names, both for attaching fields and for closing on back press. They should all use one consistent vocabulary, so that usage reads uniformly and the callers match a single controller API.

Right now this fragment's onBackPressed calls controller.handleBack(), and the amount input is attached with EnumSet.of(AmountKeyboardController.Trigger.ON_CLICK, Trigger.ON_TOUCH). Other fragments use a different name for each of these: hideIfVisible, hideIfShown, handleBackPressed, register, setup, attachTo, and mode enums called Mode, KeyboardMode or KeyGroup. I am settling every call site on attach with AmountKeyboardController.AmountKeyboardMode for attaching, and on closeIfOpen for the back press. In FilterEditFragment, isShowing and hide also become isOpen and close.

In this file the logic does not change. The null check on controller stays, closeIfOpen still returns whether it consumed the press, and the SyncProgressFragment fallback stays. The field still gets both ON_CLICK and ON_TOUCH, so those two values probably need to exist in AmountKeyboardMode alongside ALL; I still need to check that. The controller class and any other callers must be updated in step. The real check is that everything compiles. A test should confirm that back closes an open keyboard and returns true.